The comma-joined id string for the read request is sometimes malformed. It can start with a stray comma, or run two ids together with no comma. The same incoming message id can also appear more than once. Each eligible received message should be listed exactly once, with clean comma separation, so the read request marks the right messages.

For each incoming message at index i, the code walks the conversation list. For every matching pair it resets the unread count, then appends the message id to sID if sendOrReceive is 0 and isRead is not 2. The separator is chosen by testing i == 0, not by whether sID already holds anything. If the first id to qualify sits at a later index, the string starts with a comma. If several matches happen while i is 0, the ids are glued together with no comma. And because the append runs once per matching pair, one incoming message can put its id into the string several times.

I'll choose the separator by testing sID.length() == 0. I'll also keep a per-message flag, reset on each outer iteration, so an id goes in at most once even if it matches several entries. The unread reset still runs for every match. A test should cover a first qualifying message at index > 0 and a message matching two entries, and expect a clean comma list with no duplicates.